In the program-list adapter of MainFragmentNewsV4, the local variable that holds a row's start time as a number is called `zero`. The name tells nothing about what it holds, which makes the on-air check harder to read. It should get a name that says it is the row's start time. No behaviour should change.

Each row's `getBcsj()` string has its colons stripped and is parsed into an int, so "20:30" becomes 2030. That value goes into a local named `zero`. Later it is compared with `lastTime`, the parsed start time of the first entry in `zhiBos`, or -1 when that list is empty, to decide whether the row is on air and should be marked red. The name `zero` suggests a constant or a zero value, and hides that it is the row's own start time. I'll rename it to `bcsj`, which matches the getter it comes from and the field name used throughout.

This is a rename only. The parsing, the -1 fallback and the equality test all stay as they are. Both uses are in this method, the declaration and the `if`, so nothing outside needs to change. I should check that no other local in that scope is already called `bcsj`. No new test is needed, but the existing on-air highlighting should behave exactly as before.